The XPath expression classes still use the old evaluation vocabulary: the Expression base class, ExpressionResult and NodeSetIterator results, and the evalContext and contextRoot fields. The rest of the package is moving to a newer base type and result types. FilteredExpression needs to follow so it compiles against the new API and composes with the other expressions. Its filtering behaviour must stay the same.

FilteredExpression currently extends Expression. It holds its path expression as an Expression and its predicate as a NodeSetIterator. In evaluate() it passes its own context (evalContext, contextNode, contextPosition, contextNodeSet, contextRoot) to the path expression, evaluates it, and converts the ExpressionResult to a node set. It then wraps that node set in a FilteredNodeSet with the predicate, gives the wrapper the same context, and returns a NodeSetResult. The sibling classes (PredicatedExpression, NodeSetExpression, FloorFunction, the name functions) are being moved onto XPathExpressionBase. That base returns XPathObject, and its inherited context fields are called context and rootNode, so this class has to move the same way or it no longer fits the hierarchy.

I'm keeping this a straight rename. The path expression becomes an XPathExpressionBase, and the predicate and intermediate set become NodeSet, which is what PredicatedExpression now uses for node sets. Evaluation order stays as it is, and so does the deferred application of the predicate during iteration. I need to check that FilteredNodeSet has a constructor taking two NodeSets, and that every caller that builds a FilteredExpression passes the new types. A test should confirm that filtering a path still yields the same nodes as before. It should also confirm that the predicate, which is kept across evaluations, still gets its context reset per node on repeated evaluation.